Product details crash when a product group arrives with no name at all. The null name hits an equals("") call while groups are being filtered or the "more attributes" flag is worked out. Groups with a missing name should be treated like groups with an empty name: dropped, and not counted as extra attributes.

In ProductDetailsBaseActivity, the group list is cleaned by iterating mProductGroups and removing any group whose getmProductGroupName() equals "". Afterwards, moreAttributesAvailable is set from whether the first remaining group's name is not "". Both calls dereference the name, so a group whose name field is absent from the JSON, probably deserialized as null, throws. The removal loop sits in a try/catch that prints the stack trace. That likely stops cleanup at the bad group and leaves it in the list, so the first-group check then dereferences null outside the try.

I use TextUtils.isEmpty in both places. It treats null and "" the same, so missing-name groups get removed and the flag stays false. The sibling description activity and specification fragment need the same guard, there as explicit null checks. A test should feed groups with null, empty and real names and expect only the named ones to survive, with moreAttributesAvailable true only when a named group remains.